In DrawView's mapToCanvas, the local copy of the view matrix has the confusing name "inglobalMatrix". It is unclear and does not say what the matrix is for. Give it a clear name that says it is the drawing matrix, and keep the coordinate mapping exactly as it is.

mapToCanvas copies the `matrix` field into a local named `inglobalMatrix`. It null-checks that local, takes the inverse of `getScale` on it, then maps the view rectangle through `matrix` itself. The result converts a touch point into full-image coordinates. The name `inglobalMatrix` is unclear and says nothing about the role of the matrix. I am renaming the local to `drawMatrix`, since it is the matrix that positions the drawing on screen. I considered also changing the `matrix.mapRect(rectF)` call to use the local, but that would go beyond a pure rename. I am leaving it as it is so the behaviour does not change.

The change touches only this method, and nothing outside it refers to the local. The existing comment's worked example still holds: with scale 2 and a mapped left of 100, touch x 300 maps to 100. A test should check that mapping and the null-matrix path, where the point is left unchanged.